The living room's chat, interaction and opinion lists all ignore network errors. When a request fails, the refresh spinner or progress bar keeps spinning, nothing tells the user what happened, and the list can end up on the wrong page. If the first page of the interaction or chat list never arrives, there is no way to load it again. In the opinion list, hitting the bottom again before the next page arrives sends a duplicate request. Failures should stop the spinner and show "加载失败, 请检查网络". A retry should fetch the right page, and first pages should be recoverable by pulling down.

Right now every `onError` in `ChatFragment`, `InteractionFragment` and `OpinionFragment` is empty. Any failure leaves the UI stuck. On a pull for older messages, the `SwipeRefreshLayout` keeps refreshing. The reload that shows `progressBar` never hides it. `OpinionFragment`'s own comment even admits the spinner stays on after a failed pull-to-refresh.

There is a quieter fault in paging. The pull-for-older handler probably advances `page` before it sends the request. So after a failure, the next pull asks for the page after the one that was lost. The reload path replaces `msg_list` with the first page but never sets `page` back. So after any reload, the next pull for older messages continues from wherever the counter was, not from page 2. The pull listener also does nothing when the first page hasn't loaded, so an empty list after a failed first load stays empty.

For chat and interaction I want to keep the existing structure and fix each callback in place. The older-page error decrements `page`, stops `srl` and shows the toast. The reload error hides `progressBar` and shows the toast. The reload success sets `page = 1` before refilling the list. The first-load callbacks stop `srl` on both success and error, and the error also toasts. The pull listener gains an else branch that calls `initData()` when there is no first page yet. That makes a pull work as a retry without adding any separate retry button.

For opinion, the bottom-reached listener can fire again while `configData(preP + 1, false)` is still in flight. I considered bumping `preP` optimistically instead. But that would leak a skipped page on error, just like the chat bug. A plain `loading` boolean is simpler. It is set when the request starts and cleared in both `onResponse` and `onError`, so a failed page can be asked for again on the next bottom. The error path also stops `refreshLayout` and toasts. The comment on `configData` needs rewording to match.

The tests need a way to fail selected requests. I'll add a helper that wraps the current OkHttp client with an interceptor. The interceptor throws `IOException` for URLs containing a given fragment, and the helper returns the old client so each test can restore it in a finally block. For the opinion duplicate check, an interceptor blocks on a `Semaphore` for URLs ending in `/p/2`. The test drags to the bottom twice, then releases permits, and expects exactly 15 items rather than extra rows.

A shared `olderPages` helper should cover both chat and interaction. Each caller seeds ten extra messages beforehand so a second page exists. It reloads and waits for page 1, identified by its last message, with `pb` gone. In the first round it then fails `chatlogList`: the reload must still hide the bar, and a pull must stop refreshing. After restoring the client, a pull must add the second page, and the row eleven from the end must hold the expected page-2 message. That pins down both the `page--` and the `page = 1` reset. The interaction test also fails the very first load, waits for the toast, then pulls and expects rows. The opinion test fails a refresh and asserts the spinner stops. Those items are mutually exclusive paths, so each needs its own check.